Colour lookups across the app go through several separate ColorCompat helpers that live in different packages: z, compat, app.util, app.compat, app.color and others. The circular progress bar uses one of them for its default background, progress, complete and failure colours. We want every call site, this view included, to resolve colour resources through the standard AndroidX support library. That gives one well-known API for colour lookups and removes our reliance on scattered local copies.

In its init block, CircleProgressBar reads styled attributes and falls back to ColorCompat.getColor(context, …) from the z package for the background (nt_surface_38), progress (nt_surface_87), complete (nt_green_500) and failure (nt_red_700) colours whenever the XML doesn't set them. Other classes import a ColorCompat from one of several different packages, so colour resolution is spread over several look-alike helpers. I'd rather not keep these local helpers or merge them into one new project class. AndroidX's ContextCompat.getColor(Context, int) has the same shape, since it takes a context and a resource id and returns a colour int. That makes the switch an import change plus a rename at each call, and nothing is left for us to maintain.

The point I can't settle from this view alone is whether the old z.ColorCompat did anything beyond Context.getColor, for example special theme or night-mode handling. I still need to check that before assuming the defaults render the same. Explicit XML attributes win over the fallback in either case. Every other file that imports any ColorCompat has to move too, and the helper classes can probably go once nothing references them. A useful test inflates CircleProgressBar with no attributes and checks that the four colour fields match the resource colours, then inflates it again with explicit attributes to confirm those override the defaults.